When the screen loads its per-day data and the local area list cache is empty, the area list is fetched from the server inside the code that handles the reply. That code probably runs on the UI thread, so the screen can stall or fail there. The area list should be loaded with the other background request.

Right now the background request method only calls ApiRequest.getPqjph and stores the reply in resultJson and app_manage. Later, in the code that handles the reply, I read the cached area list through FileOperation.GetHwzlJosn. If that is empty, I call ApiRequest.getAreaList().getJsonString() on the spot and save the result with SetHwzlJosn. That handling code probably runs on the main thread, so this is a blocking network call on the UI path.

My plan is to do the same cache check in the background method, right after getPqjph. If the cache is empty there, I fetch the area list into a new field, hwzlList. The handling code then reads that field in place of calling the API, and still saves a non-empty result with SetHwzlJosn. The field is written on one thread and read on another, so I mark it volatile and start it as "". If the cache was filled when the background check ran, the field stays "". The later check then probably finds the cache filled too, and nothing is written.

A test should confirm two things. First, getAreaList is no longer called from the reply handler. Second, an empty cache ends up holding the fetched list after the screen loads.